When a refreshed bank-card list for the withdrawal screen comes back null or empty, the card view is hidden but the previously loaded card is still remembered. A withdrawal can then go through with a card the user no longer has. The screen should forget the old card and ask for one again.

Right now `getBankInfo` takes the first entry of `bankInfoBeans` when the list is non-null and non-empty. It shows `cvBank`, stores the card in the `bankInfoBean` field and fills the labels, including `tvNum` with the account id. In the else branch it only sets `cvBank` to GONE. The field keeps whatever card an earlier call put there. The withdrawal path probably reads that field to decide whether a card is present, so a stale card slips through even though the UI shows none.

The smallest fix is to set `bankInfoBean` to null in that else branch, so the field matches what is visible. I also need to update the comment above the check, which currently describes keeping the old card. I still have to check that every place that reads `bankInfoBean` handles null and prompts for a card rather than crashing. A test should feed a non-empty list and then an empty one, and should also try a null list. It should then confirm that a withdrawal attempt asks for a card instead of using the first one.